In the professor answer list, a question without user info can show the wrong asker. It displays whatever name and avatar a previously bound row left behind when its view is recycled. Such rows should show an empty name and the default head image, so no question appears to come from someone else.

The adapter binds each QuestionBean into a recycled holder. The name and avatar are set only when item.getUserInfo() is non-null. In that case mAskerNameTv gets the nickname, and mAskerAvatarIv is loaded through ImageLoadUtils, with me_authentication_head_default as the placeholder. When user info is null, neither view is touched. A recycled holder therefore keeps the previous item's text and image. That stale state is the bug, and it is the usual RecyclerView failure when one branch writes a view and the other branch does not.

The fix is to add an else branch that clears the name to an empty string and sets the avatar directly to the same default mipmap that the loader uses. Hiding the views instead would shift the row layout, and routing through the image loader with a null URL is indirect. One risk is a load still in flight from the previous binding, which could overwrite the default image afterwards; how ImageLoadUtils cancels requests probably needs a look. A test should bind an item with user info, then rebind the same holder with a null-user item, and check for empty text and the default drawable.